The compare-page binding, like many others in the app, implements an interface from an unclear `unnamed` package instead of the standard AndroidX view binding interface. Code expecting a real `ViewBinding` can't accept these classes. They should implement the AndroidX interface.

MomentPositionCompareActivityBinding currently implements ViewBinding2, imported from the oddly named `unnamed` package. Its Javadoc says headerSticky is exposed as a nested binding rather than a raw view. That nested type is probably one of the header bindings such as MomentCompareItemHeaderBinding, so it should sit on the same interface. The same pattern runs across the setting, vip, snmanage, snke, smartpen, snpay, pay, sundries and moment modules. Some of them use fully qualified names and others use imports. I want them all on androidx.viewbinding.ViewBinding so that shared helpers typed against the AndroidX interface accept them.

Here the swap is just the import plus the implements clause. The class already exposes rootView as a ConstraintLayout, and I expect it already provides getRoot, though I still need to confirm that. I also need to check that each affected module declares the viewbinding dependency. Once no class references ViewBinding2 any more, it may be removable, but I'll grep for remaining uses first. A compile of every module is the main check. Beyond that, a small test could assert that getRoot returns rootView and that the class is assignable to ViewBinding.